The animation code near the end of the download-completion transition in the route detail map download activity is hard to follow. Its local animations are called alphaAnimation1, alphaAnimation2 and alphaAnimation4. One of them is actually a scale animation, and the numbering says nothing about what each one does. Anyone changing this hand-off from the loading indicator to the fixed figure has to reread every constructor to know which animation fades out, which shrinks and which fades in. I want the names to say what each animation does. The visible behaviour, timing and sequencing must stay exactly as they are now.

The method builds three animations. An AlphaAnimation goes from 1 to 0, with a DecelerateInterpolator, a duration of 1000 and fill-after. A ScaleAnimation goes from 1 to 0.9 on both axes around the view's centre, with the same interpolator, duration and fill-after. A second AlphaAnimation goes from 0 to 1, with a 500 start offset and a 1000 duration; its listener's onAnimationEnd cancels asyncProgress. The first two go into a non-sharing AnimationSet that runs on newloadingIndicator. The third runs on figureNewloadingFix. The trouble is only in the names. alphaAnimation2 is a scale, and the numbering has a gap at 3, so a reader can't match a name to its effect without tracing the code.

I'll rename by effect. The 1→0 alpha becomes fadeOut, the scale becomes shrink, and the 0→1 alpha with the listener becomes fadeIn. I'll update every use in the same method: the interpolator, duration, fill-after and offset calls, the setAnimationListener call, both addAnimation calls and the startAnimation call on figureNewloadingFix.

There is also an alias, alphaAnimation3, which is assigned from the scale animation and not used anywhere in the lines I'm editing. Deleting it would be tidier, but I'm leaving it in place with its current name and only updating its initializer to point at shrink. That keeps this a pure rename, with no chance of breaking a reference further down the method that I haven't checked. It can be looked at separately.

This is a behaviour-preserving rename. All the constructor arguments, interpolators, durations, the start offset and the fill-after flags stay the same, and the listener body is untouched, so cancelling asyncProgress still happens when the fade-in ends. A test can't observe a name change. The useful check is that the transition still looks and times the same: the indicator fades and shrinks together over the same duration, the fixed figure fades in after its offset, and the progress task is cancelled once that fade-in ends. A successful compile confirms no stale reference to the old names remains in the method.